Screen3's form-environment lookup and its exception handler go through throwaway local variables that only restate a value computed one line earlier. The goal is to simplify both spots so they read directly, matching the cleanup going on in Screen2, with no change in behaviour.

In lookupInFormEnvironment, once formEnvironment is known to be non-null, the code stores formEnvironment.isBound(symbol) in a boolean named bound. It then returns formEnvironment.get(symbol) if bound is true and default$Mnvalue if not. In processException, the result of Scheme.applyToArgs.apply1 on the named part is put into ex, copied into message, and only message is ever used. Neither variable does anything. Screen2 and its frame are being cleaned up the same way, so Screen3 should read alike.

I'll fold each one inline. The lookup becomes a single conditional expression over isBound, and the message is assigned straight from the apply1 call. The order of evaluation doesn't change: isBound still runs before get. The null check on message, the YailRuntimeError type check and the catch that calls sneakyThrow all stay as they are. The null-environment branch also stays. A test should check that an unbound symbol returns the default, a bound symbol returns its value, and the alert receives the same message and error type as before.